Several public names in the grammar app are misspelled, among them Global's filtedData, SavegGammarIndex and isContinous, and ExamplesActivity's shuftleUpdate, intSeekBar and explantionMode. The typos make the code harder to read and search. Every caller, including the tests, should use correctly spelled names with the same behaviour.

The misspellings are real identifiers. Global exposes filtedData, and the paging, moveNext/movePrevious, getCurrentGrammarID and word filter all read or write it. SavegGammarIndex is called from SettingActivity, ExamplesActivity and the tests. isContinous is a Global field too, and ExamplesActivity has its own typos. This is a straight rename, so no logic moves. I rename the field and method at the source and update each caller in the same change. Keeping old aliases would only leave two spellings for the same thing. The doc comments in Global and ResultItem mention filtedData, so those get fixed as well.

In this test, the call after setting grammarIndex to 9 and the paging checks that clear and refill the list with 40 and then 41 entries switch to filteredData and SaveGrammarIndex. The assertions stay the same. The existing getMaxPage and search tests already pin the behaviour, so passing them plus a clean compile shows nothing was missed. I still need to grep for remaining uses of isContinous elsewhere.